ArgbColor can only be built from a packed int. Manifests write colors as "#rrggbb" or "#aarrggbb" strings, and callers also need to mix colors. They want to read those strings directly, with six-digit forms treated as opaque. They also want simple per-channel operations, multiply, scale and add, that keep alpha, so color math needs no hand-written float arithmetic at each call site.

Today ArgbColor takes a packed ARGB int and splits it into float r, g, b, a by masking and dividing by 255. It has only getters. So anyone holding a manifest string must parse the hex themselves. Anyone blending colors must pull out the channels and rebuild the result. I will add a String constructor that delegates through a static parse to the existing int constructor. parse strips an optional leading '#' and parses with Long.parseLong, because "ff…" values overflow Integer.parseInt. When the hex is six digits or fewer, it ORs in 0xff000000 so the color is opaque, then narrows to int. That cutoff also catches shorter strings, and nothing rejects malformed input beyond the NumberFormatException from parsing.

I will also add a float constructor so mul, scale and add can return new instances. Each keeps this.a and does not clamp, so results can go past 1. A test should check "#ff0000" → a=1, "#80ff0000" → a≈0.5, the no-'#' form, and that the operations leave alpha alone.